The audio queue in the HD video buffer is trimmed as soon as it reaches the "full" status, so it never stays at that level. With audio and no video, playback never starts. Audio should build up to its full cap, and audio alone should be able to start playback.

Right now, after adding a packet, the buffer drops the oldest one whenever getAudioStatus() is 4 or more. The comment says that status means at least 285 packets (300*19/20). The queue therefore settles at 284 and never stays at status 4. Since the drop is tied to the very threshold that marks the buffer as full, audio-only streams, which probably depend on that status to begin, stay stuck. The cap should be the real maximum, probably _maxAudioLength, which the comment suggests is 300. Packets should be dropped only once the list grows past it. That leaves the status threshold alone and lets 285 packets be reached and kept.

The tests should pin down three things. First, with no video frames, 284 packets still give null from popAudio(640), while 285 packets give data. Second, the cap test fills 310 packets with 80 frames: it should hold exactly 300*640 bytes of audio, the first popped packet should be filled with 10, and the video count should stay at 70. Third, the short-of-bytes case should still return null.